The legal document dialog opened from the sign-up forms still has no working restart. Its kind in the composable lambda switch sits in the pending set-aside file, so recomposing the dialog never reaches InventoryComposablesKt.DrawStatusBadge. The restart should be built with the rest so the terms and privacy dialogs can recompose like other screens.

Today kind 2 of ComposableLambdaSwitch lives only in the set-aside file, next to kinds whose composables are pending or exist nowhere. It casts first to LegalDocType and second to ResourceSupplier, reads the changed flags, and calls InventoryComposablesKt.DrawStatusBadge with ht9.h(this.number | 1). It was parked because DrawStatusBadge's document loader and its list of document blocks did not exist. Those are now being written as a load effect that puts the loaded blocks into the dialog's state, plus an items mapper over the blocks, and the dialog's content goes into WidgetContentLambda variant 1. So the call can build.

I am moving the case body unchanged into the built switch rather than rewriting it. That keeps the restart's casts and flag handling identical to its sibling kinds. SignInComposables.legalDocumentDialog is the placeholder dialog, so it goes away, and its callers probably need a look so they reach DrawStatusBadge instead. I am adding a note at the top of the pending file saying where kind 2 now lives. A test should check that kind 2 passes its LegalDocType and ResourceSupplier through to DrawStatusBadge, with the changed value being number | 1 run through ht9.h.